The response-handling names in the coupon screen are misleading. The handler class that fetches the coupon list is called a "discount exchange" handler. The class that handles redeeming a coupon is called a "discount list" handler. The callback both feed into is called `handleTagsResponse`, which is a copy-paste leftover. The same `handleTagsResponse` name also appears in the feedback, topic-apply and discovery-details screens. Anyone reading or debugging these flows is sent the wrong way. Every handler and callback should be named for the request it actually serves, with no change in behaviour.

In `OfficialDiscountListActivity` the names of the two inner handlers are swapped against what they do. `DiscountExchangeHandler` carries an `isRefreshing` flag and is passed to `client.get` when the coupon list loads. `DiscountListHandler` is passed to `client.post` with the coupon `id` when a coupon is redeemed. It forwards success to `handleTagsResponse`, and that method shows the mapped error toast and stops the swipe refresh on a non-OK status. The Javadoc comments describe each class's real job correctly, so the class names are what is wrong. The cause is probably copy-paste from a tags screen, since the same `handleTagsResponse` name shows up in several unrelated activities.

I am renaming by purpose rather than simply swapping the two names. The list fetch becomes `CouponListHandler`, the redeem becomes `CouponExchangeHandler`, and the callback becomes `handleExchangeResponse`. Swapping would keep the "Discount" wording and would keep an inner class called `DiscountListHandler`. There is also a package-level `DiscountListHandler` class that calls into this activity, and an inner class of the same name would shadow it inside the activity, which is confusing. I leave that top-level class's name alone. I only point its two callbacks and its doc comment at `handleExchangeResponse`.

The other screens get the same treatment. In `SuggestionsActivity` the method becomes `handleFeedbackResponse`, and its parameter `errorResponse` becomes `response`, because it carries success bodies too. `SuggestionsResponseHandler` has to follow. `TopicApplyHandler` will call `handleApplyResponse` and `UDiscoveryDetailsHandler` will call `handleDetailsResponse`. The activities that own those two methods still need a look so their declarations match. A project-wide search for `handleTagsResponse` should come back empty afterwards.

Nothing about behaviour should move. The status checks, toasts, refresh handling and request parameters stay exactly as they are. Compilation is the main guard here. A test should still pin down the routing: the list load uses the list handler with the refresh flag carried through, redeeming a coupon posts through the exchange handler, and a non-OK status in `handleExchangeResponse` still shows the error toast and stops refreshing.